The FFT routine works, but it is harder to read than it should be. It copies a field into a local of the same name, declares temporaries well away from where they are first used, and computes the butterfly spans in a roundabout way. I want it tidied so the stage arithmetic reads plainly, with results staying bit-for-bit identical.

Right now `fft` starts by copying `this.n` into a local `n` that shadows the field for no reason. In the swap, `t` is declared on one line and assigned on the next, and `ip` is declared outside the inner butterfly loop even though only that loop uses it. The stage setup is the worst part. It sets `Le = ml << 1`, copies that into `Le1`, then shifts `Le` back right, which leaves `Le = ml` and `Le1 = 2·ml`. I'll write it directly as `Le = ml` and `Le1 = Le << 1`. That gives the same values and now matches the comment that Le1 is 2^(L+1). I'll also declare `t` and `ip` where they are first assigned and use the field `n` throughout. None of this changes the arithmetic or the order of operations, so the output should be identical. The same kind of tidying fits `ComplexArray.fft`, which can use `length` directly, and the redundant parentheses in `SoundStretcher`'s crossfade.

A test should pin down exact outputs, not values within a tolerance. It should compare the transform of fixed inputs against stored reference arrays for several power-of-two sizes. It should include the smallest sizes, where the bit-reversal loop does little or nothing, and a size large enough to exercise several stages.